The ad show callbacks for banner, interstitial and rewarded video compute a set of local strings from the ad info (ad source id, network firm id, network placement id, eCPM, eCPM precision, currency) that nothing ever reads. The splash setup likewise reads the screen orientation into a variable that goes unused. This dead code clutters the callbacks, triggers unused-variable warnings and suggests reporting that does not happen. The wanted outcome is to drop it while keeping every callback's tracking behaviour exactly the same.

In `onBannerShow`, `onInterstitialAdShow` and `onRewardedVideoAdPlayStart`, the code builds six final local strings by appending an empty string to getters on `ATAdInfo`: `getAdsourceId`, `getNetworkFirmId`, `getNetworkPlacementId`, `getEcpm`, `getEcpmPrecision` and `getCurrency`. It then calls `ReYunTracking.setAdShow` with `getAdsourceId()` and `getTopOnPlacementId()` straight from the ad info, plus the literal "1". None of the locals is passed anywhere, so they probably remain from an earlier reporting plan. In the splash setup, `current` takes the value of `activity.getResources().getConfiguration().orientation` and is never used.

I am deleting those declarations outright. The other option is to wire the values into some reporting call, but that would change behaviour, and nothing in the task asks for it. The getters are plain reads, so dropping the calls should have no side effects, but I still need to check the SDK to confirm none of them does real work. I also need to confirm that none of the variables, `current` in particular, is referenced later in a method body I don't see in full. A leftover reference would show up as a compile error, which makes that easy to catch. The `setAdShow` calls, the interstitial's `Log.v` line and the comment about `mATSplashAdListener` being initialized before the constructor body all stay as they are. Unused imports may need cleaning up afterwards.

A test should check that each show callback still calls `ReYunTracking.setAdShow` exactly once, with the ad source id, the TopOn placement id and "1". It should also check that the splash setup still goes through with the listener non-null.